In the medical-records list that can be opened from chat, checking records for sending is unreliable. A checked row loses its visible tick when it scrolls out of view and comes back. A reused row can show a tick it never had. When the list is reloaded or reordered, the wrong records count as selected. If the new list is shorter, building the selection can crash outright. Selection should follow the records themselves: the same records stay checked across scrolling and refreshes, every row shows its record's real state, and records no longer present are simply dropped from the result.

MedicalAdapter tracks checked rows in `map`, a Map<Integer, Boolean> keyed by adapter position. Each bind installs an OnCheckedChangeListener that closes over that bind's `position`, and it never sets the checkbox from `map`. So a recycled CheckBox keeps whatever tick its previous occupant had. Worse, setting a fresh listener doesn't clear that stale state, so later toggles write to whichever position the listener last captured. `getSelectForMap` then walks `map.keySet()` and calls `datas.get(integer)`. After `datas` is replaced by a shorter list, a stale key indexes past the end and throws. After a reorder it silently picks the wrong record.

The root problem is that a position is not an identity. MedicalItem has a String `id`, so I'll key `map` by `medical.getId()`. In bind I'll first detach the listener with setOnCheckedChangeListener(null). Then I'll set the checked state from `map.containsKey(id)`, and only then attach the new listener. If I set checked state with the old listener still attached, it would fire and mutate `map` for the record that previously sat in that row. The listener keeps its rule that `map` holds only checked entries, so the key set is exactly the checked ids.

`getSelectForMap` keeps its return shape, id text to current position, since callers probably rely on it. I'll build it by iterating `datas` in order and including items whose id is in `map`. That naturally skips ids that vanished from the list and can't run past the end. I considered clearing `map` on setData instead. But that throws away selections the user expects to survive a refresh, and the iteration already handles removed ids. One edge case: if ids can be null or duplicated, two records would share a selection. That seems unlikely for server records but is worth a glance. Callers that read `map` directly with Integer keys need checking, since the key type changes.

A test should check several records in the chatting mode, scroll or rebind so rows are recycled, and confirm each CheckBox reflects only its own record. It should then replace `datas` with a reordered, shorter list and confirm `getSelectForMap` returns the surviving checked ids at their new positions without throwing.